Some ISM_ENUM keys do not resolve through checkType. The joint exercise, vessel exercise and visit-vessel report keys come back as "", the same as an unknown key, so their to-do tasks show no type name. Every ISM key should map to its own display name, and a test should guard this like the other enums.

ISM_ENUM.checkType is a long chain of if-else branches. The type is compared with each constant's key, and anything unmatched falls through to "". Its own doc comment admits that keys without a branch return "", and ISM_JOINT_EXERCISES, ISM_VESSEL_EXERCISES and VISIT_VESSEL_REPORT_WORKFLOW have no branch. The crew enum has the same gap for the contract-warning and certificate-management constants, which drop to the generic "船员申请单". Adding the missing branches fixes both. The doc comments should then describe only unknown keys and null input.

The test helper eachKeyNamesItsOwnConstant already walks every constant for OIL, MONITOR and PURCHASE. It checks that each key's checkType result is that constant's own value, so a new constant without a branch fails the test. I'll call it for ISM_ENUM with getKey, getValue and checkType. Because several constants share a display name, the check must go from key to value, not from the name back to a key. I should also see whether the crew enum is covered by the same helper elsewhere in the test.